When I download routes, tracks or waypoints from the wizard, the device gets more than one request. Each GpsBabel protocol name triggers its own request. When the chosen protocol is a GpsBabel one, the native driver is still asked once for every other name. When it is not, the native driver is asked once per name. Results then come back through handleEvent several times over. Each download action should make exactly one request, routed by the selected protocol. The upload wizard has the same per-name repetition and should be opened once.

Right now downloadRoutes, downloadTracks and downloadWayoints each loop over GpsBabelDriver.getProtocolName(). On every pass, the protocol from GPSControlPanel is compared with one name. A match sends the request to GpsBabelDriver and anything else sends it to GPSDriver. With several names, one match still leaves GPSDriver called for all the rest, and no match calls GPSDriver once per name. Every call reports back through handleEvent, so the panel gets duplicate or mixed results. There is a second oddity: if the name list were empty, the loop would not run and nothing would be requested at all.

The loop answers a membership question, so I will replace it with one membership test. If the port is non-null and Arrays.asList(GpsBabelDriver.getProtocolName()) contains it, I call GpsBabelDriver with the port. Otherwise I call GPSDriver. That gives exactly one request per action. A null protocol keeps going to GPSDriver, as the doc comment already says, and I will reword that comment to describe one request. An empty name list now falls through to GPSDriver instead of doing nothing. I considered a boolean flag set inside the loop with a break, but the asList check is shorter and reads as the rule it implements.

GPSUploadDataExtension follows the same pattern. It builds and opens the upload wizard once per protocol name, and only the matching pass uses the GpsBabel finish action. It needs the same single membership check inside one block. That class is also declared abstract, which probably stops it being instantiated as an extension, so I will make it concrete. Its old equals call on getProtocol() would throw on a null protocol; the contains form should not, but that path still needs a look. A test should stub the protocol and the name list, then assert exactly one download call to the right driver for a matching name, a non-matching name, null, and an empty list.